The database's author DAO accessor hands out a class that also acts as a lazy ViewModel holder and a subtitle, and it keeps its database reference in an untyped field that callers have to cast. Bookmark and post-author reads should come from a dedicated DAO that holds the database under its real type. Callers should still use the same `getAuthorDao()` accessor. This matters because the shared class can be built from non-database sources, so reaching the database through it is fragile and unclear.

Right now `PostDatabase_Impl` lazily builds a `PostAuthorCache(this)` behind the `@Volatile` field `authorDao`, using double-checked locking inside `synchronized(this)`. It also lists `PostAuthorCache` in the required-type-converters map with an empty list. `PostAuthorCache` implements `Lazy<ViewModel>` and is about to implement `Subtitle` as well, with a constructor that takes a `j1.c_2` source and style, region and image maps. So its `source: Any?` field can't be narrowed to the database type. `BookmarkCallable` currently does `(PostDatabase_Impl) owner.source` for both of its read paths, which only works when that instance happens to wrap a database.

I'm moving the DAO duties into their own class that takes `PostDatabase_Impl` as a typed `database` field. That class covers `setBookmarked`, `getBookmark`, `updateBookmark` and `loadAuthors`. Here I only change types. The `authorDao` field, the `getAuthorDao()` override, the lazy construction and the converter-map key all switch to the new class. The accessor and field names stay put, so the other getters and their callers don't need to change. Leaving the DAO methods on `PostAuthorCache` and casting harder would keep the mixed roles, so that's not an option. The locking pattern stays exactly as it is.

Other places have to change in step. The abstract `PostDatabase.getAuthorDao()` return type must change. `BookmarkCallable` needs its `owner` type switched and its two `owner.source` reads replaced with `owner.database`. After that, probably no remaining code should reach the database through `PostAuthorCache`, but I still need to check that.

Tests should pin down a few things:
- Repeated `getAuthorDao()` calls return the same instance, and its `database` is this impl.
- A `setBookmarked` then `getBookmark` round trip works, and `getBookmark` returns null when the account has no row for the post.
- `loadAuthors` handles more than 999 ids by fetching in chunks.
- `BookmarkCallable` works for kind 0 and for the default kind.